The basketball match detail screen calls its libraries through short names that are unclear and do not match their public API. Examples are `i0`/`E` on the ImmersionBar builder, `b` with `AppBarLayout.e_2`, `c` with `TabLayout.d_2`, the callbacks `f0`/`E0`/`V`, `tab.f()`, and a pager adapter extending `n_2`. The screen should use the documented ImmersionBar, AppBarLayout, TabLayout and FragmentPagerAdapter names so it builds against those libraries. The status bar, collapsing title, tab switching and tab styling should behave exactly as they do now.

Right now `initImmersionBar` chains `i0(false)` and `E()` on the ImmersionBar builder. From how they are used, these read as "light status bar text" and "apply". `setupAppBarListener` registers an `AppBarLayout.e_2` through `b(...)`, yet it already overrides `onOffsetChanged`. `setupTabListener` registers a `TabLayout.d_2` through `c(...)`, with callbacks `f0`, `E0` and `V`, and reads the position through `tab.f()`. These names do not match the libraries' published types and methods, so the `@Override` annotations don't line up with any real interface and the file can't compile cleanly. The AppBar listener shows the mismatch plainly: a real method name sits inside an unclear interface name.

I'm mapping each name to its documented equivalent. `i0`/`E` become `statusBarDarkFont(false)`/`init()`. `b`/`e_2` become `addOnOffsetChangedListener`/`OnOffsetChangedListener`. `c`/`d_2` become `addOnTabSelectedListener`/`OnTabSelectedListener`. `f0`/`E0`/`V` become `onTabSelected`/`onTabUnselected`/`onTabReselected`. `f()` becomes `getPosition()`, and `n_2` becomes `FragmentPagerAdapter`. I'm renaming rather than wrapping or adapting, because the intent of each call is already clear from its body. The important thing is to keep the existing pairings: selection sets the ViewPager item and calls `updateTabStyle(tab, true)`, unselection calls it with `false`, and reselection stays a no-op. The adapter keeps its single-argument `super(fm)` constructor. The adapter's own item and count overrides in this class still need a look, to confirm they become `getItem`/`getCount`.

The same renames are needed in LeagueFragment, ExpertTabFragment and NewsTabFragment, including `w`/`r`/`n`/`d` on tabs. Other call sites probably need a search too. A test should check four things: selecting a tab moves the pager to that position and applies the selected style, unselecting reverts the style, reselecting doesn't change the page, and scrolling the AppBar still toggles the title.